Leaving the video status screen while its statuses are still being scanned leaves the scan's progress dialog attached to a screen that no longer exists. The dialog should close together with the screen so that no orphaned window is left behind.

Right now onCreate starts the scan with a bare new LoadStatusesTask().execute() and keeps no reference to it. onDestroy only destroys adView, so nothing can reach the task's progressDialog. If the activity is finished or recreated mid-scan, the dialog stays bound to a dead window. I'll keep the task in a field, loadStatusesTask, and in onDestroy call loadStatusesTask.progressDialog.dismiss() after the ad cleanup. A null check on the task covers a destroy that comes before onCreate reaches the scan.

I'm assuming progressDialog is already created when execute() returns, probably in onPreExecute. I still need to check that, and that onPostExecute copes with a dialog that is already closed, which is what the new comment claims. ImageViewActivity has the same pattern and gets the same fix. A test should finish or rotate the screen during the scan, then confirm no window leak and no crash when onPostExecute runs later.